The GraphQL adapters in this module are typed against helper names that say nothing about their job. The scalar-adapter context is declared as a generic `ContextElement` instead of Apollo's `CustomScalarAdapters`. The object wrapper is called `WrappedAdapter`, and the write helper lives in a class called `StyleUtils`. Anyone reading or extending an adapter such as the replies adapter has to guess what these types do, and the signatures don't line up with the Apollo runtime they serve. I want every adapter to use the same meaningful names for these helpers, with no change to the JSON that gets written or read.

RepliesAdapter writes a `Replies` object with the keys "count" and "replies", and reads them back the same way. Both `toJson` and `fromJson` take the scalar-adapter context as a `ContextElement`. The count goes out through `StyleUtils.writeNamedValue`, which writes the value and then the name of the next field ("replies"). Each comment in the list goes through a `WrappedAdapter` around `CommentAdapter.instance`, built with `false`. None of these names describe what the thing is, so the fix is a rename across the adapters, not a change in behaviour.

In this file that means the parameter type becomes `CustomScalarAdapters` from the Apollo API, in both `toJson` and `fromJson`. The helper class becomes `HashCombiner`. The wrapper becomes `ObjectAdapter`, in both the write path and the array branch of the read loop, still built with `false` around `CommentAdapter.instance`. I'm only renaming, not rewriting: call order, field names, the null check on `replies` and the early return that builds `Replies(countValue, replies)` all stay exactly as they are, so the output is unchanged. Adding a new abstraction on top would just leave two names for the same thing.

This has to land in step with the sibling adapters. AssignmentAdapter, AssignmentFilterAdapter and InteractionsAdapter take the same signature change and the same helper rename. Their other wrappers get meaningful names too: the list wrapper becomes `ListAdapter`, the nullable wrapper becomes `ObjectAdapter`, and `ResponseAdapter` declarations become `GraphQlTypeAdapter`. The interface `GraphQlTypeAdapter` must declare `toJson` and `fromJson` with `CustomScalarAdapters`, or the `@Override`s won't compile. `CommentAdapter` and the `Adapters.INT` constant probably need a look for the same signature. Some files end up importing `GraphQlTypeAdapter` twice, which is harmless but worth tidying.

A test should round-trip a `Replies` value through these adapters and pin down the exact JSON for both a non-empty list and an empty one. The empty list should still write an empty array. Reading that JSON back should give an equal object, which proves the rename changed nothing on the wire.